The video card screen misbehaves in several ways. When two downloads overlap, a finished video can be stacked with the wrong video's data. A download that fails during decryption or audio extraction fails silently and leaves the stack short. Swiping reports the wrong card. Merging sentences cuts off the end of the merged sentence. Splitting at the first word makes an empty sentence. A few late callbacks crash on views that are already gone. The list also isn't redrawn after leaving edit mode. Each card should carry its own data, errors should be visible and recovered from, and edits should keep correct timing.

Today `downListener.onFinish` works out the hash from the file path and decrypts and splits the audio. It then appends whatever `mvideoData` holds at that moment. As the old comment admits, a `returnDialog` that arrives while a download is running replaces `mvideoData`. So the card gets the newer video's data while the file on disk belongs to the older one. To fix this, the data has to be tied to the hash when the download starts. I'll keep a `HashMap<String, VideoData>` filled just before `CallServer.downFile` is called, and take the entry out in `onFinish` using the same hash the method already computes. If no entry exists, I fall back to `mvideoData`, so any download path I haven't covered acts as it does now. Passing data through `what` was an option, but `what` is already used as the download id, and the hash is the natural key. The `Log.e` lines still print `mvideoData`. That only affects logging, and I'll leave it.

In the `onFinish` catch block the exception is only printed, so the user sees nothing and the two-deep stack stays short. I'll show the same toast `onDownloadError` uses. When `mAdapter.getmData().size() < 2`, I'll request another video with `getDialog(downloaded, 1, 0)`, which mirrors how the success path refills the stack. `onDownloadError` currently calls `recycleView.removeAllViews()`. That clears the sentence list rather than the card area. I believe `scrLayout` is the right container there, though I still need to confirm it is always bound when this runs.

Both swipe handlers pass the last item in the adapter to `getDialog` with number 2 and state -1 or -2. The card the user swiped is the one at `position`, so it should be reported instead. `has` and `setWords` keep using the last item, because those drive the next card shown, not the report.

For sentence editing, the merge sets the previous sentence's cut stop to the stop of the word at `Nnumber` inside the current sentence. Once all the current sentence's tokens are appended, the merged sentence should end where the current sentence ended. That means using its `getCutStop()`. Otherwise any words after `Nnumber` fall outside the playable range. The split handler on `mTvChat` builds a new sentence from tokens before `Nnumber`. When `Nnumber == 0` there are none, so I'll return early rather than insert an empty sentence with odd start and stop values.

There are two null guards. The first is in the branch that pauses the sentence already playing, where `mVideoView` may be gone after the view is torn down. The second is in the branch of the video-data handler where `getData()` is null, where `recycleView` may already be unbound; the existing comment further down already notes this for late responses. When edit mode ends, `refreshScrollview(null)` runs but the sentence list is not rebuilt from the edited data, so I'll call `setVideoList(bottom)` before `setModeView()`.

Tests should cover several cases. With two overlapping downloads and `mvideoData` swapped in between, each finished file should get its own data. When decryption throws, the stack should be refilled if it holds fewer than 2. After a merge, the merged sentence should keep the later sentence's cut stop. Splitting at word 0 should change nothing. A swipe at a given position should report that position's item.